The generated Moshi adapter for ModuleConfigurationDto, like other adapters in the project, imports helpers from packages that are not Moshi's own: json.JsonUtil, moshi.JsonWriter and moshi.MoshiUtils. These names differ between adapters. They should use the Moshi library's writer, type-building and error helpers, so the adapters build against Moshi directly and read the same way across modules.

Today ModuleConfigurationDtoJsonAdapter takes missingProperty and unexpectedNull from json.JsonUtil, JsonWriter from a moshi package, and builds the map types for featuresAdapter and optionsAdapter through MoshiUtils.newParameterizedType. Moshi already provides all of these: com.squareup.moshi.JsonWriter, Types.newParameterizedType, and Util.missingProperty and unexpectedNull in com.squareup.moshi.internal. The adapters in other modules point at different packages, such as jsoncore and serialization, and even at different method names, so the same helper has several spellings. Keeping a local wrapper would leave the adapters tied to code that only repeats Moshi. Moving to Moshi's names removes that indirection. Util is internal to Moshi, but that is what its generated adapters use.

In this file only the imports and the two parameterized-type calls need to change. The call arguments, the emptySet() qualifiers and the field names "features" and "options" stay the same. The sibling adapters need the same edit, and I still need to check whether anything else imports the old helpers before they can go. A round-trip test should cover both map fields, and should confirm that a missing or null required field still throws the same Moshi JsonDataException.